The spreadsheet-reference helpers in ExcelUtils and RangeModel have no plain unit tests. These helpers turn A1-style references like "AB12" into coordinates, compute range sizes and overlaps, and shift cells. Column letters are bijective base-26, with no zero digit, so the carries at Z→AA, ZZ→AAA and up to XFD are easy to get wrong. So are lowercase input and malformed references, and any mistake silently misplaces report data. I want tests that pin the expected behaviour. Malformed references such as "A", "1A" or "A1B" should be rejected with an IllegalArgumentException whose message names the bad input.

UtilPlainTest already covers small utilities such as UserUtils.getUserId without a running platform, so the ExcelUtils checks belong there too. The helpers I care about are pos2Point, pos2X, int2pos, calcRange, isOverlap, isBeforeRange, isWithInScope, checkPosValidata, offsetAxisByRow and calColAxisSerial, plus RangeModel's parsing, sizes, getCombination and spiltToCol. They are pure string and arithmetic code, so a plain JUnit test can exercise them directly. I still need to look at how pos2Point handles bad input today. I'd guess it either throws something unrelated or returns a garbage Point, and if so the parser must change so that it throws IllegalArgumentException with the offending reference in the message.

The root risk is the column encoding. Letters are a base-26 number with no zero digit, so a naive conversion drifts by one at every carry. I want one test that names the carry boundaries explicitly: A, Z, AA, AZ, BA, ZZ, AAA and XFD. For each one it should check that pos2X followed by int2pos gives back the same letters, that the lowercase form gives the same index, and that RangeModel prints the single cell back unchanged. Beside the round trip I'll pin absolute indices, zero-based: Z is 25, AA is 26, ZZ is 701, AAA is 702 and XFD is 16383. A round trip alone would pass even if both directions shared the same offset error.

The second test is a behavioural snapshot. "AB12" becomes x 27 and y 11 and prints back as "AB12". "B2:D5" has 4 rows and 3 columns, yields 12 combinations and splits into columns B, C, D. calcRange from A1 to D5 around C3 gives RangeModel(2, 3, 0, 1) in one orientation and RangeModel(0, 1, 2, 4) in the other. The remaining checks are overlap true and false, isBeforeRange, isWithInScope, the exact Chinese message from checkPosValidata when the start cell E3 falls outside A1:D5, offsetAxisByRow giving C7, and Y/Z/AA from calColAxisSerial. Comparing RangeModel instances with assertEquals relies on RangeModel having value equality, which I still need to confirm. Without it those assertions fail on identity.

For the edge cases I'll feed pos2Point "A" (no row), "AB", "1A" (digits first) and "A1B" (trailing letters). Each must throw IllegalArgumentException with a message containing the input. I'll use the existing try/fail/catch pattern instead of expected-exception annotations, because the check runs over several inputs in one loop. I also need assertArrayEquals added to the static imports.